The download list screen does not always show new items correctly. When the download/installing card's items load, they are appended to the list, but the list does not reliably display all of them. When a title item is inserted at the top, the existing rows can end up misaligned or stale. The list should always match the underlying data after these updates.

In initData's subscribe callback, a batch of DownloadInstalling wrappers (plus app sheet data) is appended to mDataList. The adapter is then told notifyItemInserted(mDataList.size), which names a single position one past the end of the list. That doesn't describe what happened: several items were appended starting at the old end. RecyclerView's bookkeeping then drifts from the data. The fix is to record mDataList.size before anything is appended and then report notifyItemRangeInserted(insertStart, mDataList.size - insertStart). That covers whatever count was actually added, including the sheet data.

In the other spot, an updateItem is inserted at index 0 with mDataList.add(0, ...). The adapter is told only notifyItemChanged(0), so every existing row is shifted without the adapter knowing. notifyItemInserted(0) would be the precise call. However, the surrounding code may have modified other entries before this point (probably an old title being removed), and I can't be sure of that from here. So I use notifyDataSetChanged for correctness over animation. A test should check that adapter item counts match mDataList after both paths and that no inconsistency exception occurs.